The test fixtures now use different people's names. One learner is now "Sam Secure" where it was "Sam Rivera", and elsewhere Maria Stone, Lena Ortiz and Jon are renamed. The team-dashboard matrix test still expects "Sam Rivera", so it fails. It needs to expect the renamed learner so the suite passes again.

The matrix test opens the training matrix screen from the team dashboard and waits for two rows. It then binds row 1 and checks its text against a fixed string: the learner's name followed by "Completed | Not started | In progress". The fixture data behind it probably now names this learner Sam Secure. The OJT test's tapRow call already uses that name. So the row renders "Sam Secure ..." while this test still expects "Sam Rivera".

The simplest fix is to change the expected name and the comment above the assertion, and keep the statuses. Row order depends on the names, because rows sort by name. "Alex Learner" still sorts before "Sam Secure", so Sam stays at position 1. The comment's explanation of the statuses (trainer signed the beans, he alone signed the milk) still holds. Other test files that used the old names, such as Maria Stone, Lena Ortiz and Jon, already have the same treatment.